The interactors no longer build against the shared Either utilities. Each one calls fold with its own parameter names and relies on members that are now top-level extensions. LikeInteractor has to fit the common convention so that callers keep getting a plain Success or Failure response, never the raw Either.

Today LikeInteractor takes the result of reactionsRepository.like and calls fold with explicit type arguments, Response and Unit, and lambdas named onFailure and onSuccess. The other call sites each use a different pair of names: first/second, ifFirst/ifSecond, onSuccess/onFailure. The shared helpers in com.m360.mobile.util now converge on one fold with onFirst and onSecond. That fold has to be imported, because it is a top-level extension rather than a member. So the current call probably no longer resolves.

I am switching to the util fold and naming the arguments onFirst for the success branch and onSecond for the throwable. Because the arguments are named, their order does not matter. I am also dropping the explicit type arguments. The expected Response type should let inference pick the common supertype, but that needs a compile check. A test should pin down two things: a successful like gives Response.Success, and a repository failure gives Response.Failure carrying the same throwable.